The row binding classes for the custom spinner, drawer and week-day rows compare variable and property ids against hard-coded numbers: 48 for rowModel, 12 for selected, 0 for the whole-object notification. Those numbers come from the generated binding-id table and shift whenever a bindable variable or property is added or renamed elsewhere. When that happens, setVariable silently refuses the row model and selection changes stop refreshing the row. The bindings should follow the current generated ids automatically, so that adding bindables never breaks these rows.

Today RowCustomSpinnerItemOpenBindingImpl checks 48 == variableId in setVariable, calls notifyPropertyChanged(48) in setRowModel, and in onChangeRowModel sets dirty bit 0x1 for fieldId 0 and 0x2 for fieldId 12. The comments admit that these are "the generated id of" rowModel and selected. Nothing ties the literals to the BR class, so when a new bindable appears and the alphabetical numbering moves, the match fails. setVariable then returns false for the real rowModel id, and a selected notification arrives under a different number and is dropped. The row stops updating, and there is no error to point at the cause.

I plan to import com.belraren.school.planner.BR and refer to BR.rowModel, BR.selected and BR._all, the same way the generated code does. Another option is to keep the literals and update them whenever the table changes, but that is the fragile step that caused the problem. Using BR._all in place of 0 costs nothing and makes the intent readable. I also reword the comments so they name the properties and not numbers that could go stale. Behaviour with the current ids stays the same.

The same literals appear in the sibling spinner item and item-new bindings, the open-value binding, the drawer row and the week-day row, so all of them change together. Other hand-maintained bindings probably need a look for the same pattern. A test should check two things. First, setVariable(BR.rowModel, model) returns true and any other id returns false. Second, a selected notification sets the 0x2 dirty bit in the open row and rebinds it.